The feedback email intent description uses its own vocabulary (activity, body, attachment, read/write grants), so it is hard to compare with the Android intent that is actually sent. It should mirror the real intent's fields: component class, text extra, stream URI, read-permission flag, and whether a selector is set.

The resolver currently builds a FeedbackSendIntentSpec with activityName, body, attachmentUri, grantRead and grantWrite. Those names only loosely match what an ACTION_SEND intent carries. The grantWrite = false entry probably describes a permission we never intend to grant, and nothing records whether the intent has a selector. That gap probably matters when a targeted send falls back differently. I want the spec to read like the intent itself: className for the component, text for EXTRA_TEXT, streamUri for EXTRA_STREAM, grantReadUriPermission for the read flag, and hasSelector, set to false here because this path targets a package directly.

The values stay the same apart from dropping the write flag. A blank activityName still becomes null, and a blank mimeType still falls back to DEFAULT_IMAGE_MIME. The data class definition and every other place that constructs or reads the spec, such as the intent builder and existing tests, need the same renames. A test should check that a blank activity gives a null className and that the resolver sets grantReadUriPermission true and hasSelector false.